The view binder for the goods history screen wraps every `findRequiredView` and `castView` call in explicit casts, such as `(View)` and `(FrameLayout)`. These casts repeat what the field types already say. The binder should read the same way as the goods collect screen's binder once that one is cleaned up. Binding behavior and error messages must stay exactly as they are.

Right now `bind` looks up each of `fl_back`, `tv_title`, `iv_share` and `lv_history` with `findRequiredView`. It casts the result to `View`, passes it to `castView`, and then casts that result to the field's concrete type: `FrameLayout`, `TextView`, `RecyclerImageView` or `ListView`. The casts are noise if the finder's methods already return `View` and a generic type that is inferred from the assignment target. The collect activity's binder is getting the same cleanup, so the two should match. I'll probably need to confirm that `ButterKnife.Finder.castView` really is generic on its return type. If it isn't, dropping the casts will not compile.

The fix is to drop both casts on every line and leave the calls, ids and the "field '…'" strings untouched. Those strings matter. The collect binder's comment says `findRequiredView` throws when the id is missing from the layout, and `castView` throws when the view has another type, with the quoted field name in the error. Removing the outer casts doesn't weaken the check, because `castView` still does the type check and still gives a named failure. The imports of `FrameLayout`, `TextView`, `RecyclerImageView` and `ListView` may become unused here and need a look. A test should bind against a layout with all four ids and confirm that each field is set. It should also confirm that a missing id or a wrong view type still fails with the same message naming the field.